When the platform manager starts its platforms, it marks itself as started even if some platform SDK could not start yet because its ids had not arrived. Later start calls then do nothing, so that platform never starts. Those platforms should be retried on a later call.

Right now the start routine walks the keys in startOrder, or all keys of platforms when no order is given. It tries each platform that is not yet initialized and then sets started = true no matter how that went. A platform whose SDK could not start yet, probably because its ids had not come in, stays uninitialized. The manager still counts as fully started, so presumably an early return guarded by started keeps later calls from trying again. The fix is to track whether every platform the loop touched ends up with isInitialized() true, and to set started only when they all do.

Platforms that were already initialized, or that getPlatform returns as null, are skipped by the loop and leave the result alone. A platform that fails keeps started false, so the next call runs the loop again. Platforms that are already initialized are skipped then too, so nothing starts twice. A test should check that one platform failing leaves started false, and that a later call, once the ids are there, starts that platform and sets started true.